When a consultation's doctor has no name, the doctor details bottom sheet stops filling partway. The customer count line and the "rate your doctor" section should still appear, so the sheet behaves normally for nameless doctors. A test should cover this case.

While filling the sheet, DoctorDetailsBottomSheet builds the "has consulted N Truemeds customers" line by appending doctorDetails.getDoctorName() to a SpannableStringBuilder. When the name is null, that append most likely throws, because the builder reads the length of what it is given. Everything after that point is then skipped, probably including making clSubmitRating visible. I could add a null check at this one spot. Instead I'll append tvDoctorName.getText(), which the sheet presumably filled earlier with whatever name handling it already does. That keeps the count line in step with the name shown on screen and needs no second fallback. It still needs a look that tvDoctorName is always set before this point.

The nameless-doctor test in NonActiveOrderStatusJobTest already checks that the model has doctorId 0 and null name and specialist. I'll extend it to open the doctor sheet and wait for tvCustomerCount to read exactly " has consulted 50 Truemeds customers". The leading space shows the empty name, and 50 is the minimum count shown. The test should also confirm that clSubmitRating is VISIBLE, which proves the sheet filled to the end.